Nothing in the job tests checks what happens when an individual beneficiary is saved with no gender selected. The screen is supposed to refuse it with the message "The Beneficiary Gender is required" and store nothing. Without a test, that rule can regress unnoticed and bad beneficiary records can reach the database. I want this refusal covered by a test.

The existing tests drive the Beneficiaries screen through the real Swing UI. They open the menu, press "Create Beneficiary", confirm with "OK", fill the ICMBeneficiarySingleMap by field name and check the stored rows. Nearby tests such as modifiedBeneficiaryShowsInTheNextList cover the happy paths. None of them leaves the gender choice empty for an Individual type. I probably should not touch the validation code itself. What is missing is a guard that the required-gender check fires and blocks the insert.

I am adding one test that follows the create flow of the others. It fills every field with plausible values except chcBeneficiaryGender, which it sets to empty, so gender is the only thing that can fail. It uses a fresh code, BEN009, so the database check cannot collide with seeded data. It captures the dialog text with ScreenAid.messageDuring around the OK click. It asserts the text contains "The Beneficiary Gender is required" and that store.row finds no icmbeneficiaries row with CODE BEN009. I use contains rather than equality because the dialog may carry other wording. I keep the 90-second timeout used elsewhere. The fill runs in SwingUtilities.invokeAndWait to stay on the event thread.